The project bar chart screen no longer fits the code around it. It uses old ways to reach the chart data, the layout binding and the period selector, and it builds its list of data sets with a type that does not match where the list goes. The screen needs to build and show project income and expenses again, with its current behaviour unchanged.

Right now `ProjectBarChartFragment` builds its data sets as a `mutableListOf<BarDataSet>()`, adding income first and expenses second. It observes `viewModel.chartData`, assigns the binding's view model through the `viewModel` property, and turns on the period selector with `setChartMode(true)`. These calls and types probably no longer match the view model, the generated binding and the period layout, so each one needs to follow what those classes offer now. I'll type the list as `IBarDataSet`, the interface MPAndroidChart's bar data works with. That probably matches whatever consumes the list, and the `IBarDataSet` import comes with it. The data is observed through `chartDataSource()`, the view model goes in through `setViewModel`, and the period layout is switched on with `setFirstFlag(true)`. That last name is unclear, so I still need to confirm it means the same thing the old chart-mode switch did.

I'm keeping everything else the same. `handleChartData` still receives each emission, the observer stays tied to `viewLifecycleOwner`, and income stays before expenses, because the update branch reads them back at indices 0 and 1. `BaseChartFragment` calls `initViews()` from `onViewCreated`, so the observer setup still runs after the view exists. A test should check that a new emission reaches the chart, that income is at index 0 and expenses at index 1, and that the period layout ends up in the expected mode.